The actionlist tests leave two user-visible behaviours unchecked. After subscribing to a list from the catalogue and ticking an item, reopening the catalogue should show that list as subscribed. Favouriting a list from its checklist toolbar should mark it as a favourite, and unsubscribing from it should clear that favourite. The tests should cover both flows, so that a regression in subscription state or in favourite cleanup gets caught.

Right now the subscribe test deletes any existing ActionlistRecord for "actionlist-1" before it opens ActionlistTabActivity. It then ticks "ai-1" and checks that the record holds the tick and that the info screen is finishing. It never looks at the catalogue again. I want to drop that up-front delete, since the test should begin from whatever fresh state start() and signIn() provide. That needs a quick look to confirm nothing has already seeded the record. After the tick, I open ActionlistTabActivity a second time and wait until "SUBSCRIBED" shows up in its texts. That pins down that the stored record is reflected in the catalogue row.

In the unsubscribe test, the checklist pops back from the details fragment. At that point its toolbar menu is probably rebuilt, so I idle the main looper first. Only then do I perform R.id.menu_item_favorite on the toolbar's menu and assert that UserPreferences.isFavorite("actionlist-1") is true. Going through the toolbar menu, not shadowOf(...).clickMenuItem, should exercise the menu item users actually tap. The existing unsubscribe path stays as it is. It confirms, then waits for the checklist to finish, then checks that the record is null. I add an assertFalse on isFavorite, because an unsubscribed list that still counts as a favourite would be stale state.